ActionDispatcher4's kind-17 constructors wrap the context and topic in a generic TaggedHolder2. That name is shared by unrelated holders elsewhere, such as a JSON key set, a Gson converter and a token listener. It hides that the target is really an app events logger for a context and app id. The kind-17 target should plainly be that events logger type, so readers and callers know what they get.

Today both kind-17 constructors of ActionDispatcher4 set kind to 17 and build the target as a TaggedHolder2. One passes the context and currentTopic, the other passes the context and null. The name TaggedHolder2 is overloaded across the project. Here it stands for the app events logger, which the code elsewhere also uses through EventsLoggerCore: AppHelper calls logEvent and logEventInternal on it, and GpsEventLogger casts a bridge's target to EventsLoggerCore. So I construct EventsLoggerCore here with the same arguments and keep the null case for the one-argument constructor. I also update the javadoc to say the topic is the app id.

I am renaming rather than adding a wrapper, because the same logic already lives under EventsLoggerCore. The other TaggedHolder2 uses move to their own names, such as JsonNames and TokenCompletionListener. Anything that casts ActionDispatcher4's target probably still needs a look to confirm it expects EventsLoggerCore. A test should check that both constructors give kind 17 with an EventsLoggerCore target, and that the target built by the one-argument form has a null app id.